The message data source's persistence calls are named after things they don't do. "removeMessage" only writes a message's status and deletes nothing. "markMessageRead" stores the rewritten message text. "updateMessage" is what actually marks a message as read. This misleads anyone reading the resend and upload paths in the chat presenters. The names should say what each call does, with no change in behavior.

Today the abstract ChatDataSource declares markMessageRead, removeMessage and updateMessage, and the implementations map them in a confusing way. In SingleChatPresenter and GroupChatManager, removeMessage goes to markReceived, markMessageRead goes to updateMessageText, and updateMessage goes to markAsRead. In this presenter, the resend branches set msgStatus to 0 and then call removeMessage, which reads as if the message is being deleted just before it is resent. The image and voice upload callbacks rewrite msgText and then call markMessageRead, which has nothing to do with reading. The store-level markReceived also really just writes the msgStatus column from a bare model.

I'm renaming rather than adding new methods beside the old ones, so nobody can keep calling the misleading names. The new names are updateMessageText, saveMessageStatus and markMessageRead, the last now meaning what it says. Reusing the name markMessageRead for a different operation is the risk here. Every caller has to be moved in the same pass, including ChatBase's audio-play and updateMessageStatus paths and ChatGroupCocosPresenter, or a stale call will quietly mark a message read when it should save its text. Any other callers of the old names probably still need a look. Tests should check that the resend path persists status 0 and that the upload callbacks persist the new msgText.